The bonus medal dialog previews no longer compile, because the book model they build has changed shape: its flag for marking a book is now called isLastRead instead of isFirstEpisodeRead. Both the landscape and portrait previews need to build books the current way so the project builds and the previews render again.

The landscape preview builds six Book values, each with the isFirstEpisodeRead flag named and then three positional empty strings, and only the first one set to true. Since the book type now uses isLastRead, that named argument no longer resolves, so the file fails to compile. The simplest fix is to rename the argument to isLastRead, keep the same true/false pattern, and leave toImmutableList as it is. A named argument followed by positional ones only compiles if isLastRead is the first parameter of Book. That needs checking against the Book declaration.

The portrait preview needs the same update. It still builds BonusMedalReceivableBookUiState from a plain list, so I switch it to Book with named title, key, imageUrl and isLastRead, convert the list with toImmutableList, and add that import. Because these are previews, there is no behaviour to test. The check is that the module compiles and both previews render with exactly one book marked as last read.